The notification-source settings screens (for example the "new posts" list) are out of step with the shared list and extension helpers, which have been renamed. The sibling notification settings fragments are being moved onto the new names, and this base fragment needs the same treatment so the module builds again. There is also a visible bug. When the user scrolls far enough to load a second page of users, another header row appears in the middle of the list, and this repeats on every later page. The header should appear once, at the top, above the first page only.

Today `requestPage` maps each page of users through `UserItemsMapper`, which is a singleton object. For any non-empty source it puts a `HeaderItem` first and then one item per profile. `requestFirstPage` just calls `requestPage(0, helper)`. In `setItems`, a non-overwrite load appends the mapped page after the existing adapter items. So every non-empty page after the first brings its own header into the middle of the list. The mapper has no idea which page it is mapping, and that is the whole cause.

The fix is to give the mapper that knowledge. I'll turn it into a class that takes a `withHeader` flag and build it with `offset == 0` at the call site. The first page, and any refresh (which also goes through offset 0 and overwrites), still gets the header. Appended pages never do.

I considered two alternatives. One is checking whether the adapter is empty inside the data callback. The other is dropping the header from the mapper and inserting it only in the overwrite branch. The first ties the header to adapter state, which is awkward during a refresh. The second splits the item-building logic across two places. The offset is already passed to the mapping step and means exactly "first page", so that is where the decision belongs.

A few edge cases stay as they are. An empty first page still gets no header, because the size check is kept alongside the new flag, so an empty result still adds nothing. The total is still copied straight from the source, so the header never inflates the count that pagination uses. Building a new mapper per request costs essentially nothing.

Most of the remaining work is keeping up with the renamed shared APIs. `RecyclerItem` now lives under `com.vk.common.items`. The pagination listener methods become `loadNext`, `loadFirstPage` and `onNewData`, which matches what the type-settings and main settings fragments now override. The old `*Ext` helper objects give way to extension functions: `updatePaddings`, `setNavigationClick` and `attachRecyclerView`. The helper is now built with `buildAndAttach`, and the layout is set up through `createLayoutBuilder`. `VKList` total is read and written as the `total` property. The adapter's append method is `addItems`, and the toast helper is `ToastUtils.show`.

Density conversion moves to `Screen.dp`. That call site passes a float in one place and an Int `screenWidthDp` in the other, so I still need to confirm that both overloads exist and round the same way the old `dpToPx` and `dpToPxInt` did. The holder cast becomes `UserHolder<UserProfile>`, since the holder is probably generic now, and I should check its declaration.

The abstract hooks that subclasses implement keep their names: `requestUsers`, `requestUnsubscribe`, `reloadItems` and `getTitleResId`. So the post-notifications subclass only needs its own imports, and it should still compile against this base.

For tests, the mapper is the part worth pinning down. With `withHeader` true and a non-empty source, the result should be a header followed by one item per profile, with `total` equal to the source's total. With `withHeader` false there should be no header. An empty source should produce no items either way. An integration-style check should load two pages through the helper and assert that exactly one header exists, at position 0, and that a refresh leaves it there.